The group-buy poster test, like several other content-screen tests, registers the `/content/groupBuyPoster` route by hand before navigating. It does not exercise the route table the app actually ships. Now that the content module's screens build, the test should open the poster through the app's real routing. Then a wrong path, class or parameter type in the real registration fails the test instead of being masked.

Right now the poster test starts the app, points the backend at the groupposter fixtures, and calls `ARouter.getInstance().addRouteGroup` itself. That call puts a `RouteMeta` for `/content/groupBuyPoster` into the atlas. The `RouteMeta` names `GroupBuyInfoPosterActivity` and a hand-written map of parameter types for courseName, price, imageUrl, groupBuyUrl, groupBuyId and inviteNum. Only then does it build the postcard and navigate.

The comment says this copies what the content route group registers, as a placeholder until that group comes in with all its screens. With the rest of the content detail code, such as the group-buy presenter, now part of the build, the generated group is probably registered at startup. The hand-made copy is then redundant. It can also disagree with the real one on extras typing, and it would quietly take over whatever the real group says. I'd rather delete it than keep it "for safety", because keeping it means the test never checks the real mapping.

Removing the block also leaves the `RouteType`, `RouteMeta` and `HashMap` imports unused, so those go too. The same placeholder exists in the category, new-cell, preview, fission poster and college tests, so they get the same treatment. The college test is different because it navigates to a fragment route. It should also assert that `navigation` returns an instance of the expected type, so that a missing route fails clearly rather than with a cast error.

The poster test should still navigate with the same extras and check the rendered poster. That now pins that the real route resolves and delivers `groupBuyId` as a long.